In the subscriber home, the profile editor's buttons do nothing. Tapping edit on the e-mail row in "Update email address" never opens the e-mail verification screen, so a subscriber cannot change their e-mail from the app. Newly registered subscribers also never see the onboarding tour; they land straight on the dashboard. The wanted outcome has three parts. E-mail editing should reach the verification screen and save the new address on the server. The first launch after registration should show the tour. Finishing or skipping the tour should open the dashboard and never show the tour again.

Today `DashBoardActivity` always opens the dashboard with `navigateTo(1001, true, null)` on a fresh start. It never checks whether the user has just registered. Its `createFragment` switch knows screens such as 2027, 2028, 2037 and 3002, but it has no entry for the e-mail verification screen. `ProfileEditFragment` only wires its navigation listener when the host is `NCLDashBoardActivity`. Hosted here, its `listener` stays unset and the edit buttons are silent no-ops. That is why the settings entry "Update email address" looks alive but goes nowhere.

The cleanest fix is to make this activity a real host for both flows instead of special-casing it. `ProfileEditFragment` already talks to an `NCLFragmentNavigator`, so I implement that interface here and relax its `onAttach` check from the concrete `NCLDashBoardActivity` to `context is NCLFragmentNavigator`. Both activities then get the same behaviour. The alternative would be another concrete `is DashBoardActivity` branch, which adds a second special case for no gain.

I map `createFragment` and `createFragmentWithArgs` onto the existing `navigateTo(index, false, args)`, so the editor's screens go through the same path as everything else. `clearFragments` maps to `showDashboard()`. I ignore `isFromPush` because nothing here distinguishes push-originated navigation. The false second argument matches how non-root screens are opened, as opposed to the true used for the initial dashboard. I also add id 10006 so `EmailVerificationFragment.Companion.newInstance(args)` can be built.

For the tour, I check `CredentialsPreferences.getInstance().isFirstRegister()` only in the fresh-start branch. When it is set, I put `TabbedPagerFragment` into `root_container` instead of the dashboard. The file already imports `UserPreferences` twice, so I turn the redundant import into `CredentialsPreferences`.

To host the tour, the activity implements `OnboardingNavigator`. `onComplete` clears the first-register flag before calling `showDashboard()`, so a crash or relaunch afterwards does not bring the tour back. `onSkip` simply delegates to `onComplete`, because skipping should have the same lasting effect. `onBack` forwards to `onBackPressed()`. `onCardAdded` carries the welcome page's nickname and avatar. Its parameter names (`cardId`, `enabled`) are unclear for that purpose, but I pass them through unchanged to the account controller's `updateProfile("", false, …)`, as the call's shape suggests. I still need to check that the welcome page only calls it when something actually changed.

One onboarding page breaks in this host. `OnboardingRoamingFragment` does a hard cast of its context to `CustomizeAddonItem.ControllerCallback`, and this activity probably does not implement that. I change the cast to `as?` so the listener is simply null here instead of throwing `ClassCastException` during attach. The page's uses of `subAddonListener` need a look to confirm they tolerate null. `handleIntent` still runs after either start branch. The saved-state branch is untouched, so a recreated activity keeps whatever fragment the manager restores.

Tests should drive the real flows. After sign-in, going through Settings to "Update email address" should show `ProfileEditFragment`. Tapping the e-mail row's edit button should land on `EmailVerificationFragment`. Submitting a new address should show the confirmation text, and the server profile should then hold the new e-mail. For onboarding, a first-register sign-in should show the tour instead of the dashboard. Completing or skipping it should reach the dashboard with the flag cleared, so a relaunch goes straight to the dashboard.